Notification handling is split between two helper classes, NotificationHelper and NotificationHelper2, and callers use both. The logic for posting notifications should live in the single NotificationHelper so there is one place to look. The friend-notification callback, login, splash, visitor login and call screens should all go through it, with nothing left on NotificationHelper2.

FriendNotifyCallback takes a NotificationHelper2 as its notifier. It builds the notification and stores it with NotificationHelper2.saveNotification. It then gets the id from NotificationHelper2.getNotifyId(notifyKey) and the manager from NotificationHelper2.getNotificationManager(). Posting again under the same id replaces the earlier notification, and a RuntimeException from notify is only logged. I'm folding that posting side into NotificationHelper. It gains the channel setup, the singleton, getNotifyId, getNotificationManager, saveNotification and showNotification. Callers then change over by name only. Keeping NotificationHelper2 as a thin alias would leave two names for one thing, so I'm not doing that.

In this class the field and constructor types change, and so do the three static calls. The behaviour must not change. getNotifyId must still map a given notifyKey to the same int so replacement keeps working; the new version returns 0 for a null key. The null check on the manager stays. Other callers need updating too: VisitorLoginCallback, ApiHelper, RingingCallFragment, LoginActivity and SplashActivity. Before deleting NotificationHelper2, I still need to confirm that clear, clearAll, onLogin and clearCallNotification exist on NotificationHelper. A test should check that two posts with the same key yield the same id, and that saveNotification records the last notification on the helper.